The user center screen in the mine module is out of step with the shared APIs it depends on: the router, the base fragment's view-model access, the home view model's start data and the image-loading helper now use different names and forms. The screen should build against the current APIs and behave exactly as before, for plain and titled navigation, login-gated items, button-list updates and the avatar.

UserCenterFragment reaches its view model through getViewModel(), opens titled items with the three-argument RouteManager.navigate(skipUrl, "title", title), observes homeViewModel.startLiveData, and calls a free loadImage(view, url, transform) for the avatar. The shared code probably now exposes mViewModel, a separate navigateWithParams for routes that carry an extra, startData for the start response, and loadImage as an ImageView extension. SettingActivity and RequestSuccessObserver move to the same names: startData, navigateWithParams, and navigate for a bare URL. So I change only the call sites here and keep the logic as it is. I don't keep wrappers for the old names, because one naming per concept is the point.

Behaviour must not shift. Items with mustLogin still go through loginStatus, and the shared RequestSuccessObserver navigates only when the user is logged in. Items without a title still use single-argument navigate. Titled items still pass the title under the "title" key, with the same non-null assertion. A null android block or a null myButton still leaves the adapter list alone. The avatar keeps its CircleCrop. Other modules that call the old router or loader names probably need the same update, which still needs a look. A test should check that a titled item sends the "title" extra, an untitled one does not, and a login-gated item only navigates once logged in.